The delete-confirmation code compares Build.VERSION.SDK_INT against bare numbers (18 and 19) to choose how to ask the media scanner to forget a deleted image. The magic numbers hide which Android releases are meant. These checks should state the named versions so the intent is readable, with no change in behaviour.

After deleting the file at ImageDisplayScreen.imagePath, ConfirmDeleteListener broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file when SDK_INT > 18. When SDK_INT < 19 it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. For integers the two conditions split exactly at 19, so exactly one branch runs. The literals work but say nothing about which releases they mean. The rest of this cleanup does the same kind of thing, for example SDK_INT >= 23 becomes VERSION_CODES.M in the permission code.

I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for KITKAT. Both are compile-time constants with those exact values. I keep the comparison operators as they are and do not merge the two ifs into an if/else. Either of those changes would make it harder to see that behaviour is identical. Nothing else depends on these lines. No new test is needed. A check would only confirm that the scan-file broadcast fires on API 19 and above, and the mounted broadcast fires below 19.